In MainActivity, the local variable that holds the LED typeface loaded from the fonts asset has a misspelled, misleading name, "iconfong_tyleFace". It suggests an icon font and is hard to read. Rename it to something clear that says what it holds. Every text view that uses it must keep showing the same LED font, with no change in behaviour.

Right now the method builds a path to "led.ttf" under the "fonts" asset folder. It creates a Typeface from it with Typeface.createFromAsset and stores the result in a local called iconfong_tyleFace. It then applies that typeface to the sensor readouts (mTvTemp, mTvPasca, mTvHeat, mTvWindX, mTvWind, mTvCdp, mTvLight, mTvUv) and to mTvSystemTime and mTvDeviceBat. The name is unclear, garbles "typeface", and points at an icon font rather than the LED digits font. That misleads anyone reading or extending this setup.

I am renaming the local to ledTypeface and updating all ten setTypeface calls to match. Because it is a local, nothing outside this method depends on the name, so no other file needs touching. I am leaving font_path, the asset loading and the set of views exactly as they are, so this stays a pure rename. The rename has no runtime effect, so there is no useful test beyond confirming it compiles and every view still gets the same LED typeface.